The inbox live-changes test only checks that conversations appear, get retitled and disappear as bob acts on them. It says nothing about what alice first sees right after signing in. I want the test to pin down that starting screen. Her empty inbox should show its no-data title. The Favorites and Recent tabs should sit at the same height, and each should be large enough to tap with a finger. Both tab labels should read cleanly on screen. Without this, a layout or accessibility regression on the inbox's first view could slip through unnoticed.

Today theInboxFollowsConversationsBobStartsRenamesAndRemovesHerFrom signs alice in through WizardSignIn, takes the inbox RecyclerView from the first board fragment, and goes straight to bob's requests. The moment right after sign-in, before any conversation exists, goes unchecked. It is the one point where the inbox is reliably empty, so it is where I can assert on the empty-state title and the tab row without racing the realtime channel.

I want three checks against main's decor view. First, the string main_no_data_title_inbox is shown somewhere. I use Views.shownText instead of looking up a specific view, because the empty-state widget's id is incidental. Second, button_favorite and button_recent share the same Views.top and both pass Views.takesFinger. Third, ScreenWords.about reports no faults for the words inbox_tab_favorites and fuzeloc_generic_recent, so the assertion is equality with an empty list. The other tests in this batch follow the same pattern for finger size and readable words: the login wizard, launch-in-room, report-problem and emergency-banner tests. Using the same helpers keeps the wording and thresholds consistent, and I avoid hand-rolling a 48dp height comparison here.

Contrast and real measured positions only come out right when Robolectric renders for real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the welcome-wizard test now has. Otherwise the words and positions the helpers read would probably not be reliable. The imports grow to match: assertNotNull, assertTrue, android.view.View, host.ScreenWords, host.Views, and the GraphicsMode annotation. The class javadoc should mention the empty start and the level tabs so it still describes the whole test.

One edge case is timing. The checks run immediately after signIn returns, and I am assuming the main board has laid out by then, since the existing code already reads the fragment's view at that point. If the no-data title turns out to appear late, I may need an await around it, like awaitInTime used later in the test. The check must also come before bob creates the group, or the inbox will no longer be empty. The rest of the test should stay as it is.